The generated factory classes use short, unclear names for the factory interface, the provider type and the null-check helper (l02, rp5, lh5.e). They also refer to modules and methods under names that do not match the real module classes. This makes the dependency graph hard to read and maintain. The factories should use the standard Dagger and javax.inject types and name the actual modules and provide methods.

Right now ModuleBindingFactory implements l02<RemoteConfig2> and holds an rp5<ScreenComponent>. Its module field is typed ConfigModule, and provideValue calls instance.provideValue(component), passing the result through lh5.e. From how they are used, l02 plays the role of Dagger's Factory, rp5 that of javax.inject.Provider, and lh5.e the non-null check on provides-method results. The opaque names hide that. The module that actually supplies RemoteConfig2 is ExperimentsModule3, and its method is provideExperiments. I switch the implemented interface to dagger.internal.Factory, the field and parameters to Provider<ScreenComponent>, and the null check to Preconditions.checkNotNullFromProvides. I keep the class name, the constructor shape and create() unchanged, so callers only see type changes.

I prefer the real library types over adding local aliases for l02 and rp5. Aliases would keep the indirection alive. The same rename runs through sibling factories such as GatewayFactory2, PreferencesRepositoryFactory and SimpleInstanceFactory, so they stay consistent. Whoever builds ModuleBindingFactory must now pass an ExperimentsModule3 and a Provider. The component wiring probably needs a look. A test should check that get() calls provideExperiments with the provided ScreenComponent, and that a null result makes checkNotNullFromProvides throw.